When a maintenance image is shown in its non-fullscreen layout (full width, wrap-content height), it does not scale to fit its bounds the way it should. It can end up with the wrong height or extra space around it. The image should size itself to its own aspect ratio so the maintenance screen looks right.

In setMaintenanceImage, the branch that is not fullscreen sets the ImageView's ConstraintLayout params to MATCH_PARENT width and WRAP_CONTENT height, then sets adjustViewBounds to false and calls requestLayout. With adjustViewBounds off, a WRAP_CONTENT height is measured from the drawable's intrinsic height, not its height when scaled to the parent's width. So the view comes out taller or shorter than the image actually drawn in it, and that leaves blank bands or crops. The same branch appears twice in the function, probably once per image-loading path, and both share the problem.

Setting adjustViewBounds to true in both places lets the view keep the drawable's aspect ratio when it is constrained to the full width. I leave the layout params and the fullscreen branches alone. A test or a manual check should load a wide and a tall image with imageFullScreen false. The view height should then equal width divided by the image's aspect ratio, and fullscreen should behave as before.